Publishing a fresh video from the album crashes at the preview screen. That screen expects draft ids in the sticky publish map, but a new, non-draft publish never includes them. The preview should open normally whether or not the video is a draft.

Right now videoPublish in VideoPreviewActivity calls toString() on every value it reads from the sticky "videoPublishSticky" map, including "draftId" and "targetId". The javadoc even states that all four keys must be present. When a new video is picked from the album rather than from a draft, the publisher probably sends the map without the draft ids. maps.get then returns null, and toString throws a NullPointerException before the sticky event is removed. I'll keep coverUrl and isLongVideo as they are, since those are always sent. The two draft fields become a plain cast to String, so a missing key leaves them null instead of crashing.

Casting is simpler than a containsKey check or String.valueOf. String.valueOf would produce the literal "null", which later code could mistake for a real id. With the cast, any code that reads draftId or targetId has to handle null, and that still needs a look. The doc comment should say the ids are present only for drafts. A test should go through the full album-to-preview-to-publish flow with no draft and check that the addInfo request is sent.